Group info from the headset is parsed on an IO thread, while the main thread can add members to the same groupMembersList. Iterating that shared list can then fail or read it mid-update. Parsing should work on a stable view of the members so the group update completes reliably.

In DMCGroupService, the parsing step maps groupInfo.groupMembersList straight into IntercomGroupMember objects. Null entries still count toward list.size but are not stored. This runs on IO, and the main thread can add members to that same list at the same time. Iterating a plain mutable list while it grows can throw ConcurrentModificationException, or the code sees an inconsistent size. I'll take a snapshot with toList() before mapping, so the mapping and the later size checks all see one consistent list. Copying is cheaper and more local than adding locks around every writer, and it leaves the null-entry semantics unchanged.

toList() itself still iterates the source, so a concurrent add could, probably rarely, hit the copy. That window is much narrower than the whole mapping pass, but the writers may still need a look. A test should add members from the main thread while parsing runs and assert no crash and a coherent member count.